The view code across the app sets and checks visibility with bare integers: 0 for visible and 8 for gone. In PersonCenterCoverView this shows up in the extra-counts row (评论, 问答, 微博), in the divider checks, in initViews, and in the medal icon. A reader has to remember what 0 and 8 mean, and a wrong digit such as 4 (invisible) would be easy to miss. I want these sites to use the named Android visibility values so that each line says what it does. What is shown on screen must not change.

PersonCenterCoverView uses raw integers for every visibility call. When a count is above zero, the count-row code shows the matching extra item with setVisibility(0). Otherwise it hides the item with setVisibility(8). Each divider after the first depends on whether an earlier item's getVisibility() equals 0. followExtra shows its divider when fansExtra is visible. browseExtra shows its divider when either of the two before it is visible. extraView3 is always set to 8. extraContainer is set to 0 or 8 based on dataLoaded, which is true when any of commentCount, qaCount or weiboCount is positive. initViews hides extraContainer, coverImage, focusContainer, introduceContainer and headerView with 8, each behind a null check. The button container follows the z flag with 0 or 8. The medal icon is shown with 0 when MedalInfo.isValid passes and hidden with 8 when it does not.

Nothing here is broken. The problem is that the code is hard to read and easy to get wrong. 0 and 8 only carry meaning if you already know View.VISIBLE and View.GONE. The divider comparisons, getVisibility() == 0, look like plain arithmetic tests and not visibility checks. Other classes in the same sweep have the same habit, including AbstractPopupView, SearchBoxList, IconView and LiveVideoActivity. IconView even carries a comment that explains that 0 is VISIBLE and 8 is GONE, which shows the numbers needed a translation.

I will replace each literal with View.VISIBLE or View.GONE in place. This covers setter calls, getter comparisons and the ternaries such as dataLoaded ? … : …, z ? … : … and show ? … : …. I considered pulling the "set visible if count > 0" pattern into a helper, or collapsing the three count branches into a loop. That would change structure, and this work should stay a mechanical swap that can be checked by eye. The control flow, the order of calls and the early return after dataLoaded all stay as they are. PersonCenterCoverView already uses View as a declared type in initViews, so probably no new import is needed there. IconView does not import it yet, so android.view.View has to be imported in that file. I should check each remaining file for the same import.

The main risk is mapping a number to the wrong constant. View.VISIBLE is 0 and View.GONE is 8, so each mapping is direct. Nothing in this class uses 4 (INVISIBLE), so no literal becomes INVISIBLE by mistake. I need to be careful with the divider expressions. They must still compare with == against VISIBLE, and the || between the fans and follow checks must stay intact. For the same reason the dividers still depend on the order in which the earlier items are updated. The medal exposure report still fires before the icon is shown, and that order does not change.

Beyond this class, the same replacement has to be applied consistently across the sibling files in the sweep. I also need to look for any remaining bare 0 or 8 visibility calls elsewhere, so the codebase does not end up half converted. Comments that only existed to decode the numbers, like the one in IconView, can be reduced to the part that still says something.

Since the behaviour should match exactly, a test should cover the count row across the zero and positive combinations. With only weiboCount positive, browseExtra is VISIBLE with no divider, and extraContainer is VISIBLE. With commentCount and qaCount positive, followExtra has a divider, and browseExtra is GONE. With all three at zero, every extra item and extraContainer is GONE. extraView3 is GONE in every case. A further check should confirm that after initViews the five containers are GONE, and that the medal icon follows MedalInfo.isValid.